On the full-name screen, the form can be treated as valid and submitted while a first-name or last-name error is still on screen, as long as the field text is non-empty and the view model's general validity check passes. A visible error should always block submission. Separately, with accessibility enabled, the delayed "move focus to the errored field and announce it" behaviour can fire after the screen is gone, and several of these can pile up. It should run only while the view exists, and only the latest one should run.

The validation helper returns true only when the edit text is non-empty, is not the literal "null", and viewModel.isValid holds. It never consults viewModel.isFirstNameErrorShown or viewModel.isLastNameErrorShown. Those flags drive the inline error UI, so the form can pass while an error message is visible. I'll add both flags to the negated condition, compared with == true because get() may return null, so that a shown error counts as invalid. A test should set each error flag with otherwise valid text and assert that validation returns false. It should also assert that the result is true when both flags are false or null.

The accessibility path launches in CoroutineScope(Dispatchers.Main). That coroutine waits ACCESSIBILITY_EDIT_TEXT_DELAY and then calls requestFocus, sends TYPE_VIEW_FOCUSED, and reopens the keyboard. Nothing owns that scope, so navigating away or destroying the view within the delay still runs the block against a detached view. Every call also starts a new independent coroutine, so rapid error toggles stack several focus jumps. I'll switch to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the work touches views and should die with the view, not the fragment. I'll keep the reference in a Job field and cancel any previous one before launching, so only the latest request survives.

Edge cases: calling viewLifecycleOwner when there is no view would throw. This path is reached from view-related callbacks, so that probably cannot happen, but it deserves a check. Dispatchers.Main stays explicit. The CoroutineScope import may now be unused elsewhere in the file and needs a look. A test could verify that no focus event fires after the view is destroyed within the delay.